Extracting a 7z archive in the background reports success whenever the target directory is not empty. Files that were already there, or a partial extraction that the native code flags as failed, still count as success. The listener should get onFail whenever the native extraction reports an error, so callers can trust onSuccess.

Right now the background runnable calls extract7z(zipPathFile, targetPath, decEnable) and throws away its return value. Back on the main thread it decides the outcome only with isFileEmpty(targetPath). The existing comment says this outright: leftover files in targetPath make a failed extraction look like a success. I want to keep the int that extract7z returns in a final local so the main-thread runnable can read it. Then I treat anything other than 0 as failure. I still keep the emptiness check as a second guard, so that a 0 with nothing written also fails. The comment needs rewording to match the new rule.

This assumes the native code uses 0 to mean success. I should check the JNI side to confirm what extract7z returns on each path. A test should cover four cases. A non-zero return with a non-empty targetPath must call onFail. A zero return with an empty directory must also fail. Only a zero return with files present gives onSuccess. The null-listener guard stays as it is.